AutoplayController still types the autonav navigation kind as a plain Object, even though NavigationType.AUTONAV now has a proper type. It also has no public way to dispatch an event by payload class. Callers that need to route class-keyed events into the controller cannot, and the loose typing hides mistakes.

Right now AutoplayController only reaches HandlerUtils.dispatch through its existing handler method. Nothing on the controller takes a payload class, a payload and an op code and returns the handled classes. Some interface it implements, or one that callers go through, probably expects a dispatchEvent(Class, Object, int) override returning Class[]. Rather than copy the routing logic, I'll have dispatchEvent delegate straight to handleEvent with the same arguments. That way both entry points behave the same and there is one place to maintain. I still need to check that handleEvent's signature matches and that the @Override lines up with a declared method.

Separately, NavigationType's JUMP and AUTONAV are now typed as NavigationType, not Object. The local `kind` in the countdown-completion path should therefore be declared NavigationType. That lets whatever consumes it, probably including ordinal(), compile without a cast. A test should check that dispatchEvent returns exactly what handleEvent returns for the same inputs.